The view holders and dialogs in the video and money-mode screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ViewGroup) findViewById(...). These casts are redundant, make the lint/IDE report noisy, and clutter init code. We want the redundant casts gone across these classes, including KsVideoAdViewHolder, with no change in behaviour, so the code is cleaner and easier to read.

In KsVideoAdViewHolder.init I assign ten fields, among them mAdContainer, adTitle, adAvatar, adCompletedContainer and btnReplay. Each one is assigned from findViewById with a cast to NativeAdContainer, TextView, RoundedImageView, ViewGroup or ImageView. The holder's findViewById probably returns a generic type inferred from the assignment target, the same way the platform's does. If so, every cast adds nothing. Other holders already rely on this: mFlWindow and the btnStart lookup in the dialog fragment are assigned without a cast. So removing the casts means the fields' declared types drive inference. The runtime check stays exactly where it was, at the assignment, and a mismatched layout still fails with a ClassCastException.

I want to keep this purely mechanical and apply it across the related classes. The goods-window holders, the dialog fragments, RewardTipUtils and MoneyMakingModelActivity all need it. In the activity, the fully qualified fastjson JSONObject also gets imported, and its cast on getJsonToList(...).get(0) goes away. That only compiles if getJsonToList is generic in the element class. The now unused ViewGroup import there gets dropped. I still need to confirm that the AbsViewHolder findViewById signature is generic, otherwise the holder won't compile. A clean build is the real test. Behaviour shouldn't change.